The cloud account preference summary observer calls an opaque method, `x`, on the preference to update its summary text. That makes the code hard to read and review. Calls should use a clearly named summary setter so the intent of every branch is obvious, with behaviour unchanged.

Right now CloudAccountSummaryObserver updates its Preference through a method named `x` in every path. Completion without a config clears the summary with an empty string. onError logs the throwable through Logger.recordException and also clears it. When a config arrives, the observer shows its error if hasError() is true, otherwise the account if isEnabled() is true, otherwise an empty string, and a null config clears it too. Each call is only a summary update, but the name hides that. The fix is to call the setter by the name `setSummary` in all six places. The branching and the values passed stay exactly as they are, so the observable behaviour should not change.

Renaming the method on Preference probably affects other callers across the project. Each of those needs updating, or the rename has to go through the tooling so that nothing still calls `x`. I could have added a wrapper around `x` in this class instead. But that would leave the unclear name everywhere else, so I'd rather fix it at the source. A test should pin down the summary text for each case: null config, error config, enabled config, disabled config, completion, and error.